The hand-written Moshi adapters import Moshi's internal `Util` class under made-up local names. Some files call it `JsonUtils` and others call it `JsonErrors`. Readers then have to look up which alias means what, and searching the code for `Util.unexpectedNull` or `Util.missingProperty` misses most call sites. The adapters should all use the class under its real name, in the same way everywhere. Error reporting must not change: null values and absent keys should fail exactly as they do now, with the same property names and JSON keys.

In this adapter, `TagsJsonAdapter` imports `com.squareup.moshi.internal.Util` under the alias `JsonUtils`. It throws `JsonUtils.unexpectedNull` when one of the four nested groups (`specialDiets`, `preparationTechniques`, `mealTypes`, `dishTypes`) reads as null. It throws `JsonUtils.missingProperty` when it builds `Tags` and one of them was never set. The other adapters follow the same pattern, but one `TagsJsonAdapter` elsewhere uses the alias `JsonErrors` instead. Neither alias adds any meaning, and having two of them makes the code harder to search and read.

I could settle on one alias, such as `JsonUtils`, and make the outlier match. But an alias still hides the fact that these are Moshi's own `Util` helpers. It also invites new aliases the next time someone writes an adapter. A plain `import com.squareup.moshi.internal.Util` with `Util.` at each call site is the clearest choice. I need to check that no file already has something else named `Util` in scope. The `unnamed.ViewBindingErrors` import in this file is a different name, so it does not clash here. I will leave it as it is.

The change applies to every adapter that uses either alias. That includes both `TagsJsonAdapter` files, `SpecialDietsJsonAdapter`, `TermAggregationJsonAdapter`, `TermBucketJsonAdapter`, `SaveOrUnsaveRecipeResponseJsonAdapter`, and probably a few more. I should grep the whole project for `as JsonUtils` and `as JsonErrors` so that no alias is left and no reference to one breaks the build. The argument lists stay the same: the Kotlin property name first, then the JSON key, then `reader`. The order of the `missingProperty` checks inside the `Tags(...)` constructor call also stays the same, so the first missing field in argument order is still the one reported.

Behaviour does not change, so a compile check is the main safeguard. It is still worth having a test that pins the messages down. For `Tags`, one case should send an explicit null for `special_diets` and expect an unexpected-null failure that names `specialDiets` and `special_diets`. Another should leave out both `meal_types` and `dish_types` and expect a missing-property failure for `mealTypes`, since it comes first.